The helper that turns elapsed milliseconds into the "time" string for analytics duration events is named `formatSize` and documented as a size formatter. One caller even aliases it on import. The intent should be obvious at every call site, so rename it and update all callers.

Right now `formatSize(size: Long)` returns "0.00" for zero or negative input. Otherwise it divides by 1000.0f and formats the result with `DecimalFormat("0.00")`, which uses the default locale's decimal separator. Its comment talks about dividing by 1000 rather than 1024, as if the input were bytes. Every caller passes `System.currentTimeMillis() - startTime`: the country-code timing in the splash setup, the Remote Config fetch callback, and `SplashActivity`. `SplashActivity` already imports it as `formatSize as formatDuration`, which shows the name is wrong. I will rename the function and its parameter to `formatDuration(millis)` instead of adding an alias or wrapper, so one clear name is used everywhere. I will reword the comments as milliseconds to seconds.

The behavior stays exactly the same, including the zero/negative branch and the locale-dependent separator. The analytics values do not change. I will update each import and call, and remove the alias in `SplashActivity`. While I'm in that file, I will also drop the `StatusBarHelper` alias and use `StatusBarUtils` directly. A test should pin down that 0 and negative inputs give "0.00" and that 1536 gives 1.54 in the default locale's format.